When a Zebra scanner sends a repeated-key ACTION_MULTIPLE event, the event has no characters, yet the activity still passes it to the Zebra handler with nothing to send. Such repeat events should be dropped so that only real scanned text reaches JavaScript as onKeyMultiple.

In MainActivity, any ACTION_MULTIPLE event goes straight to callWebHandlerIsZebra(event.getCharacters(), event). That fits the Zebra case, where a single event carries a whole string such as "\uFEFFAB-1". An ACTION_MULTIPLE event can also be a key repeat, built from a keycode and a repeat count, and for that kind getCharacters() returns null. The handler then gets null, which probably either throws or sends JavaScript an empty or bogus emit. I could filter on the keycode instead, but the handler only needs the characters, so I'll add `event.getCharacters() != null` to that branch's condition. It tests exactly what the handler uses.

In ScanTest I'll rename the Zebra test and, before the real scan, dispatch a repeat event (KEYCODE_A, repeat 2). The test should pin three things: dispatchKeyEvent still returns true for the repeat, the scan that follows still strips the leading BOM, and the ReactNativeJS log holds only the single emit with characters=AB-1. That proves the repeat reached nothing downstream.